The album tests were split into separate classes for the album tab, the photo viewer and the local video player, but each class still carries the full import list and fixture setup of the old combined test. The photo viewer test imports grid, dialog, date-picker, routing and video-player classes it never touches, and its setup writes a 60-second recording it never opens. This hides what each test depends on and does needless file work. Each test class should import and create only what its own scenario needs, with behaviour and coverage unchanged.

Right now the photo viewer test's setUp starts an AppSession, then creates two pictures in the album directory (one for AppSession.UID stamped now, one for "UID0002_" stamped yesterday) and a recording in the video directory via AlbumFiles.recording with a length of 60. The header comment says the class is about deleting the photo being shown. Its imports still cover Dialog, Bitmap, View, ViewGroup, DatePicker, GridView, ListView, SeekBar, ARouter, QvPlayerCore, MainService, LocalFileManageService, the drop-down adapters, the local video presenter and activity, ActivityController, and several file and date formatting classes. That is the set a combined album and player test would need, not a photo viewer test.

So I trim this class down to what it plausibly uses: Activity, Intent, MediaGridItem, PhotoPagerActivity, AppSession, AppVariate, Robolectric, RuntimeEnvironment, Shadows, ShadowDialog, File, ArrayList and Calendar, plus the assertions. I also drop the video field and its recording. Before I do, I need to check the test body to confirm that nothing refers to `video`. I also need to confirm that the photo pager's item list and positions are built only from the pictures. If the viewer indexes over a mixed album list, removing the recording would shift positions. The recording lives under getVideoPath, not the album path, so it probably has no effect, but I want to verify that.

The other option would be to keep one shared base class with all three files and the full imports, and have each test inherit it. That keeps the coupling I am trying to remove, and it forces every test to write a recording it may not use. Per-class setup is clearer. The sibling classes get the same treatment: the video player test keeps only the recording and its own player imports, the AlbumFiles helper keeps only its file-writing and view-lookup imports, and the album tab test keeps all three fixtures because it filters by device and type across them.

As for verification, the whole test package should still compile with no unused imports. The photo viewer test should still pass with only the two pictures present, and the album test's counts, which rely on pic, oldPic and video together, should stay as they were.